After playback stops or fails, the service's delayed stop can no longer ask the player whether it is playing, because the player has been thrown away. The shutdown check then misjudges the state. The player should survive a stop or an error, idle and ready to reuse, so the service can keep querying it.

Today `stop()` and `onPlayerError()` both call `releasePlayer()`. It calls `release()` on the MediaPlayer and sets the field to null. It also clears `prepared` and `playerMediaId`. The Javadoc on `getMediaPlayer()` says it returns null once released. The service's delayed stop asks the manager whether the player is playing, so after a stop or an error it finds null instead of a player it can question. I want the instance to stay around. Calling `reset()` returns it to the idle state, which frees the loaded media but keeps an object that can be asked `isPlaying()` and reused for the next item. So I rename the helper to `resetPlayer()` and keep the clearing of `prepared` and `playerMediaId`. The only null case left is before anything has played, and I update the Javadoc to say so.

One edge case is that the player is never released on these paths now. Whoever tears the service down probably still needs to release it, and I need to check that. A test should stop, or trigger an error, then check that `getMediaPlayer()` is non-null, is not playing, and can prepare new media.